Callers of HttpInterface have no useful way to tell their requests apart. When a request finishes, the callback cannot tell which request it was, so it cannot match results to requests or send the same request again. The four-argument sendHttpRequest also names its last argument "timeout", but that value goes straight into the request description and is never used as a connect timeout. We want every request to be one self-describing object holding the caller's id, a creation time and a retry count. The callback should get that same object back.

Right now HttpInterface keeps its pending work in a requestSpec field of type HttpRequestSpec. Each sendHttpRequest overload that takes a URL builds one, always passing 1 as the first argument, then runs it on the request thread. The retry handler fetches the Apache request from the execution context through ExecutionContext.HTTP_REQUEST. It casts that to the imported org.apache.http.HttpRequest and treats anything that is not an HttpEntityEnclosingRequest as idempotent. In the four-argument sendHttpRequest, the last argument is called timeout, but it never reaches setConnectTimeout the way the boolean-sync overloads do. It only lands in the fifth slot of the spec, and that slot is really the caller's request id.

I am replacing the spec with an app.http HttpRequest class that callbacks receive, so the name collides with the Apache import. The Apache type is used in exactly one place, the idempotence check in the retry handler. So I drop that import and spell out org.apache.http.HttpRequest there. The other choice is to keep the import and fully qualify our own class, but that would clutter the field, every overload and every caller. The instanceof check against HttpEntityEnclosingRequest has to keep working on the Apache object; only the name changes.

I am renaming the misleading parameter to requestId so it matches what it feeds. The three-argument overload still passes 0, so those requests all share id 0, and callers who care must use the longer form. The first constructor argument is still 1 everywhere and nothing reads it; I leave it alone rather than widen the change. The retry count on the new object can change, so if a callback resends the same object, the count carries over. Timestamps are taken when the object is built, not when it is sent.

Other code has to follow. HttpCallback implementers, LoggingInState among them, switch httpInterfaceCallback to take the request object. Direct callers of sendHttpRequest(HttpRequestSpec) need updating, and HttpRequestSpec can probably go once nothing references it. Any code that reads getters off requestSpec still needs a look. Tests should check that the id given to the four-argument overload comes back from getRequestId. They should also check that the sync overloads carry the sync flag, and that an entity-enclosing request such as POST is still not treated as idempotent on retry.